Several things in the shared base activity misbehave. A push message that cannot be read still pops up an empty notification dialog; it should show nothing. The self-closing push popup should reliably close about five seconds after it appears, without stray timers lingering or a newer popup being lost. The list of open activities is kept per screen, so no screen sees the others. On Android 11 and later, full-screen mode does not actually hide the system bars as it does on older versions. Each of these should behave consistently for every screen.

Today the push handling in BaseActivity builds the popup with PopupDialogFragment and shows it whether or not a message was actually parsed. The parsing code earlier in the method probably leaves pushDto null when the payload is unusable, such as a bare "[1]". Returning early when pushDto is null is the simplest guard: nothing is built, nothing is shown, and no timer starts. A test should send such a payload, idle the main looper, and assert that no fragment is registered under the push message tag.

The auto-close timer has two faults. The TimerTask runs on the Timer's own thread but dismisses the dialog directly from there, and it reads the pushDialog field at run time. If a second push arrives within the five seconds, pushDialog and mPushDialogTimer have already been replaced, so the old task would close the new dialog and null out the reference to it. I capture the timer and the dialog that was shown in locals when scheduling. Inside run I cancel that timer so its thread ends, then post the dismissal to runOnUiThread and clear pushDialog only if it is still the same instance. Cancelling every previous timer when a new push arrives could also work, but it would not fix the off-thread dismissal. The existing test that sleeps past five seconds and checks that the popup is gone should keep passing.

For the system bars, the pre-R branch sets immersive and hide flags, while the R+ branch only sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and never hides anything. Calling hide on WindowInsets.Type.systemBars() through the insets controller brings it in line with the older path, which means importing WindowInsets.

activityStack is a fresh ArrayList per instance, so it can only ever hold its own activity. I keep the public property but point it at a single list in a companion object, so all activities share it and callers need no change. A shared static list holding activities will leak them unless each one is removed when destroyed, so I still need to check that the add and remove calls are paired, probably in onCreate and onDestroy.